Several Robolectric UI test classes each keep their own private copy of the same "tap the view showing this text, or its nearest clickable parent" helper, and the copies have drifted. Some wait for the text to appear and some don't. Tapping by text should behave the same in every test and live in one place.

KefuChatTest has a private static tapText(MainActivity, String). It asserts via await that withText finds the text, then climbs parents until one has click listeners, and calls performClick. AlbumTest, SettingsRowsTest and LiveSettingsTest carry identical copies. MainControlsTest and MomentsTest have a variant that skips the wait, so they fail with a null view instead of a message naming the text. The shared AppScreen class already offers await, withText and texts, which makes it the natural home for this helper.

I'll add a public static tapText to AppScreen that takes an Activity rather than MainActivity. It will keep the waiting behaviour and throw an AssertionError carrying the text, because it can't rely on JUnit's assertTrue there. Each test class then drops its copy and statically imports the shared one. Any imports of View or assertTrue that become unused still need a check.

The two no-wait callers now gain a wait. That should only make them sturdier, but their suites must still pass. The parent climb still assumes some ancestor is clickable, as before.